The download result screen does not build. Several of its imports point at packages the project does not have: the size formatter, the click helper, the dp extension, the image-loading listener and transform types, and the site icons. Its thumbnail listener also does not match the callback shape that Glide expects. The battery-optimisation check reads the app preferences in a way the preferences object does not support. The screen should compile against the project's real utilities and Glide, and behave as it does now: same sizes, rounded site icon, thumbnail fallback and battery prompt.

Right now DownloadResultActivity imports base.SizeFormatter, click.setOnClick, dimen.dp, imageloader.load, and the imagerequest, imagesource and imagetransform types, plus sites.SiteIcons. None of these resolve to anything the project provides. The real pieces are app.common.SizeUtils, the debounced click extension in app.ui.util, app.dimens.DimenUtils, the load extension in app.ui.util, app.sites.SiteIcons, and Glide's own RequestListener, DataSource, Target and RoundedCorners. The screen already builds its requests with Glide.with(this), so the listener and the transform have to be Glide's types. A look-alike abstraction would not fit those requests.

To keep the change small I alias the imports where I can. SizeUtils comes in as SizeFormatter and the debounced listener comes in as setOnClick, so the many click call sites stay as they are. The size method is named formatSize, though, so every SizeFormatter.format call turns into formatSize with the same format strings. That covers the finished state, the failed state and the downloading speed and byte counts. The dp extension on floats goes away. The site icon transform becomes RoundedCorners(DimenUtils.dpToPx(4f)), because RoundedCorners takes a pixel radius as an Int. I still need to confirm that dpToPx returns an Int and not a Float.

The thumbnail listener is where behaviour could change without any warning, so I am careful with it. Glide's onLoadFailed receives the GlideException, the model, the target and isFirstResource, so GlideException needs its own import. Its body keeps setting thumbnailLoaded to false, so a finished task still falls back to the downloaded file. onResourceReady also receives the target and isFirstResource, and it has to return a Boolean. I return false. Returning true would tell Glide the listener has handled the resource, and the drawable would never be set on ivThumbnail. The nullability of target differs between Glide releases, so I match the signatures to the version the project depends on rather than guess.

UserPrefs.getAppPrefs() does not compile. appPrefs is probably a Kotlin property, so the battery check reads UserPrefs.appPrefs. The "request_battery_opt" key, the early return and the cancel-before-relaunch of batteryOptJob all stay the same. I also drop private from localUri. Probably another class reads it directly, perhaps the playback or share helpers. Before settling on this I want to find that reader, because widening a field with no user would just be noise.

Other files tie into this. The share and retry actions lean on NovaTask, which now has retryTask and shareTask. The binding class has to expose every view the activity touches: sourceSiteIcon, ivThumbnail, pbDownload, tvProgress, tvSpeed, size, ivPlayback, ivRetry, clShare and clExplore. debug.StackTrace needs to exist with an Int skip constructor. I am leaving the Feature alias for PurchaseManager and the remaining imports alone.

The first check is that the activity compiles. After that, a test should pin the thumbnail flag: a successful load leaves thumbnailLoaded true and the image visible in ivThumbnail, and a failed load leaves it false. The size text should keep the "%.1f" and "%.2f" formats, with "/s" after the speed and the "bytes/total" form while downloading. The site icon should still show the default placeholder and rounded corners. The battery dialog should still stay away once the preference is set.